IntSorter, like several sibling sorters, points at helpers whose names are unclear (l8.d_2.b, d8.k_2.d, q7.j_2.S, and d8.g_2 in the Companion constructor). Nobody can tell what charset is used or what the list and null-check helpers do. It also calls two Probe methods under names that probably no longer match Probe's current ones. IntSorter should name the standard charset, null-check, list-copy and constructor-marker types directly, and call Probe by its current method names, so the code reads clearly and still builds.

Today IntSorter takes a class name, or the fallback "TRAILHEAD_SYMPATHY_HUMPTY", and encodes it through l8.d_2.b. It null-checks the bytes with d8.k_2.d, boxes each signed byte into a list, and copies that list with q7.j_2.S. Then it runs quickSortRange from 0 to size - 1. From the call sites and the check message, those helpers probably act as the UTF-8 charset, checkNotNullExpressionValue and toMutableList, and d8.g_2 is the Companion's DefaultConstructorMarker. I am replacing each one with the matching kotlin.text, kotlin.jvm.internal or kotlin.collections name, the same way IntPartitionSorter, IntQuickSort, ByteQuickSort and ByteQuickSorter do it. I am keeping the null-check message text and the quickSortRange bounds exactly as they are.

At the leaf, where left >= right, and at the end of the sort entry, I am calling Probe's sortNames and sortHalves in place of sortOwnName and mergeWords. I still need to confirm Probe really exposes these names. Edge cases stay as they are. Bytes at or above 0x80 still sort as negatives. An empty name still gives right = -1, so no partition runs. A test should check that the sorted byte order matches what it was before. It should also check that an empty input does not throw, and that both Probe calls resolve and run.